The storage providers catch marker exceptions with misleading names. NotificationSettingStoreProvider catches a type called NullPointerException, and its siblings use ArrayOutOfBoundsException, ParseException or Exception. These read like JDK exceptions but are not. I want one consistent, plainly named failure type per provider so readers aren't misled.

Today createValue builds a new NotificationSettingsStorage and returns null only if NotificationSettingRallaDexProvider$NullPointerException is thrown. That name suggests the catch guards a real null dereference, which it does not, since it is an unrelated nested type. The sibling providers in this package name their equivalent types differently and just as confusingly, and the Kotlin storages do the same. I'm renaming them all to a single neutral name, $Failure, so every catch reads the same way and nobody thinks a JDK exception is being swallowed. I'm not widening the catch to RuntimeException, because that would start hiding genuine errors.

The declaring type in the volatil package has to exist under the new name. I still need to confirm that no other code references the old nested name. Behaviour should not change: the constructor either returns an instance or, on that specific failure, null. A test should pin down that createValue returns a non-null NotificationSettingsStorage in the normal case and that the code compiles against the renamed type.